MessageBox's field `lineHeight` does not hold a pixel height. It holds how many text lines fit on one page. ChoicePanel has to carry a comment warning readers about this. The field's name should say what it means, so that paging and scrolling code is not misread or broken.

In MessageBox, `lineHeight` is a short that defaults to 1. drawFrame passes `textOffset` and `lineHeight + textOffset - 1` to TextRenderer.drawLines, so the field is the count of visible lines per page. ChoicePanel computes it as the remaining box height divided by the font height, and ListPanel does the same. ChoicePanel also has `lineHeight2`, which really is a pixel height: the heading row plus its margin. The two names invite confusion. I am renaming the field to `pageLines` rather than adding more comments, since the name should carry the meaning. Adding a separate accessor would not fix the misleading name.

The field is public, so every user has to follow. That covers ChoicePanel's sizing code, including the `lineCount % pageLines == 1` decrement. It also covers ListPanel's calculation and the bound in its scrollDown, plus the MenuTest assertion. Once the name is clear, ChoicePanel's warning comment can go. I am also renaming `lineHeight2` to `headingHeight`. Behaviour must not change. The existing test, which checks that the offset stops at 12 minus the page size, should keep passing under the new name.